The confirm dialog draws its confirm button through a text-action-button helper that lives in a shift-detail screen package, while other screens already use the shared UI-utility version. The button helper should come from one shared place so dialogs don't depend on an unrelated feature screen. The button must look and behave exactly as it does now.

Right now ConfirmDialogContent2 imports PosUtils from app.shift.detail2 only so it can call PosUtils.TextActionButton for the "buttonConfirm" control. It passes onConfirm, the test-tagged modifier, confirmLabel and the accent color, with nulls for the optional slots and 0 and 496 as the trailing flag arguments. A generic dialog reaching into a shift-detail package is an odd dependency. Another caller is moving from AppUtils.TextActionButton to ComposeHelpers.TextActionButton in app.ui.util, so the shared helper is clearly meant to live there. I'll point this call at ComposeHelpers and swap the import, keeping every argument as it is.

This works only if ComposeHelpers.TextActionButton takes the same parameter order and default mask as the PosUtils version, so I still need to check its signature. The 496 mask in particular must still mark the same trailing parameters as defaulted. Other callers of PosUtils.TextActionButton probably need the same move. A screenshot or UI test should confirm the button still has the "buttonConfirm" tag, shows the label in the accent color, and calls onConfirm on click.